When the user leaves the pause/exercise screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The exercise or rest period can run out unseen. The timer should halt while the screen is hidden and pick up again automatically on return.

Right now onStop only stops the gif animation. countDownTimer keeps ticking while the activity is invisible, so timeRemaining runs down and the timer's finish handling can fire with nobody watching. There is already a pause path, tracked by isPaused and isCanceled, and a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that than write a second restart path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through the same logic as a user tap.

The flag matters. If the user had already paused manually before leaving, coming back must not resume on its own. A canceled timer must stay canceled too. I still need to check that the continuar handler reads timeRemaining as it stands and does not reset the duration. I should also check that countDownTimer cannot be null when onStop runs, because cancel is called on it without a check. The same edit goes into every pause and exercise activity that uses this pattern. A test should cover three cases. Stopping and restarting while running resumes from the remaining time. A manual pause survives a stop/start cycle. A canceled timer does not restart.